The time-stretch effect panel still depends on the old `ui.ItemInflater`. That inflater has moved to `app.database`, and the view the row code needs is now exposed under a different field. The panel should build its per-row layouts through the relocated inflater so it compiles and still shows each row's value button and slider.

TimeStretchPanel imports ItemInflater from the `ui` package. For each parameter row it creates `new ItemInflater(context, 6)`, takes `.root`, casts it to LinearLayout and adds it to parentLayout with match-parent width and wrap-content height. The code expects that row view to contain buttonValue and slider. The inflater now lives in `app.database`, and its field naming has changed: the row view for layout index 6 is `secondary`, not `root`. The fix is to switch the import and read `secondary`. The cast, the LayoutParams and the rest of the row wiring stay as they are.

I still need to confirm that `secondary` for index 6 really is a LinearLayout holding those child views. Otherwise the cast fails at runtime, or the lookups return null. Other users of the old class probably need the same change, so I'll search for them. A test should inflate the panel and check that every row appears with a working button and slider.